The chat test helpers in ChatJobsTest reach the right-hand slide menu in more than one way. There is one helper for a ConversationActivity, a separate one for a MainActivity, and the ping test writes the same lookup out inline. All of them do the same thing: they take the secondary slide menu fragment's view and find the dropdown list in it. Because of this, a change to how that menu is found has to be made in several places, and the copies can drift apart. One helper should serve every screen that has this menu, so the tests share one path to it.

At present, `chatMenu(ConversationActivity)` and `rightMenu(MainActivity)` have the same body. Each calls `getSecondarySlideMenuFragment().getView().findViewById(R.id.actionbar_dropdown_list)` and casts the result to ListView. The ping test doesn't use either helper; it spells out the same chain inline. The copy and resend test uses `chatMenu`. The only real difference between the helpers is the declared parameter type.

Both activities probably inherit `getSecondarySlideMenuFragment` from `ChildActivity`. If so, a single `rightMenu(ChildActivity screen)` covers both, and I can remove `chatMenu`. I prefer widening the parameter over keeping two overloads, because two overloads would still be duplicates. I need to confirm that both ConversationActivity and MainActivity are ChildActivity subtypes. I also need to check whether the method is declared on ChildActivity itself, and not only on each subclass; otherwise the call won't compile. Existing callers that pass a MainActivity keep working as long as MainActivity is a subtype. The copy and resend test switches from `chatMenu` to `rightMenu`, and the ping test replaces its inline lookup with the helper. The test file needs an import for `ChildActivity`.

Behaviour doesn't change. Each call still finds the same ListView by the same id, so the copy and resend assertions and the ping flow should exercise the same rows. One edge case stays as it is: if the fragment's view is null because the menu hasn't been inflated, the helper throws in both the old and the new code. The ping test opens the menu through `fab_overflow_action` and settles before the lookup, and that ordering is kept. Passing tests are the check: clicking copy still puts "Hi Alice" on the clipboard, resend still ends with status "Sent", and the ping path still reaches its conversation assertions.